Editing an existing credential mapping in the console wipes the remote user's password whenever the operator saves without retyping it. The edit form always shows both password fields blank, so a change to nothing but the mapping silently resets the stored password to empty. This breaks connections for every WebLogic user mapped to that remote user on the resource. Saving with blank fields should keep the stored password. A typed password should still replace it, and a remote user who has no credential yet should still get one.

Each EditCredentialMapping page flow (JDBC, EJB and the others) turns a null password into an empty string. It then always calls editor.setUserPasswordCredential before setUserPasswordCredentialMapping, so saving with blank fields overwrites the credential with "". The form never shows the current password, so an operator who only changes the mapping loses it. I will first ask editor.getRemotePassword for the remote user. If it finds a credential and remotePassword is empty, I skip the set and only write the mapping. If it throws NotFoundException, no credential exists yet, so the blank password is still stored and the mapping has something to point at. I prefer this to rejecting blank input, because the edit form offers no other way to say "keep the password." The comments that say the password is always overwritten or replaced with an empty one must be updated as well.

In the JDBC test, after switching the mapping to orders2, I go back to the first remote user "orders" with both fields empty. I then assert through SecurityUtils.getUserPasswordCredentialMapEditor().getRemotePassword on the reserve JDBCResource that "o1" survives. The EJB test gets the same kind of check for mq2 and pw2.